Two test classes that extend Player each carry their own helper for reading the bingo.sav save file back. The copies disagree on how many values they read and on what happens when the read fails. I want a single shared reader so that every test checks saved state the same way.

Today MenuJobsTest has a saved() that reads six ints from bingo.sav: bingo count, points, papers, rank points, rank month and lucky day. It goes through app.getFileStreamPath and throws IOException. RoomJobsTest has its own saved() that reads only the first four, through host.activity.getFileStreamPath, and returns zeros when IOException is caught. Both classes extend Player, so the helper belongs there. I'll move the six-value version into Player and drop both copies, along with their DataInputStream and FileInputStream imports.

The shared version should swallow IOException and return the array as it stands. RoomJobsTest calls saved() inside an until() lambda, and a BooleanSupplier can't throw a checked exception. It also polls until the file is written, so a missing or short file has to come back as "not yet" rather than fail the test. A short read leaves the remaining entries at zero. RoomJobsTest compares exactly four values, so its assertion should compare against Arrays.copyOf(saved(), 4). MenuJobsTest keeps getting all six values. Its test methods that declare IOException probably still compile, though that needs a look.